The media and push-topic DAOs each carry a single-item delete, deleteMedia and deleteTopics, that we no longer want to maintain. Drop that per-item deletion surface so the data layer only offers what the app needs. Clearing every push topic at once must still work, and the database tests must keep covering upsert and dedup behaviour.

MediaDao inserts with CONFLICT_REPLACE, so writing the same asset twice already leaves only the latest progress and provider. It also has deleteMedia, which deletes by asset_id. PushTopicDao has deleteTopics, which loops over the given topics and deletes each one, and next to it deleteAllTopics, which clears the whole table. I'm removing the two per-item deletes and keeping deleteAllTopics, since wiping all topics is a separate operation. Before that I need to search the project for callers of deleteMedia and deleteTopics. Any call site probably has to switch to deleteAllTopics or drop the call.

In the database test, mediaProgressIsReplacedPerAssetAndDeleted becomes mediaProgressIsReplacedPerAsset. It keeps the check that the second insert wins, with 42_000L as progress and "svd" as provider, and loses the delete step, so the assertNull import goes too. pushTopicsAreKeptOnce inserts "sport", "nyheter", "sport" and should now check that the duplicate collapses, expecting exactly "nyheter" and "sport". That expected order assumes getTopics returns topics sorted rather than in insertion order, so I should confirm how its query orders rows before relying on that list.